The registration screen shows its dialog through a local RegistroDialogFragment instead of the dialog class the ueregistro framework already provides. The screen should use the framework's registration dialog so its behaviour matches the other registration flows, with no separate local copy to maintain.

RegistroFragment keeps a dialog field typed as RegistroDialogFragment and, in showDialog, builds one lazily when the field is null. It then shows it on the activity's support fragment manager with the tag "UERegistroDialogFragment". That tag already names the framework class, and the fragment already imports other ueregistro types such as RegistroActivity and CenteredToolbar. So the natural fix is to import UERegistroDialogFragment from the framework's dialog package, use it as the field type and construct it in showDialog. I'm not wrapping or subclassing it.

dismissDialog reads the field as a plain androidx DialogFragment, so it should keep working as long as the framework class extends DialogFragment, which I still need to confirm. The null checks around getActivity() and the dialog stay as they are. I also need to search the project for any other use of RegistroDialogFragment, which probably goes away or gets updated with this. A test should check that showDialog shows the framework dialog under that tag and that dismissDialog closes it.